The picture viewer controller asks the CMS remote config whether picture-viewer mode is on, under a key that the project's remote-config tree does not define. Since no remote value can ever be served for it, the viewer should run on its built-in default.

Right now isPicModeEnabled in BradaVanController calls CmsConfig.getBoolean with KEY_PIC_MODE, "cms_web_pic_viewer_mode_enable", and a default of true. The tree names no remote key for that value, so the lookup can only ever return the default. The answer to MSG_CHECK_ENABLE_PIC_MODE therefore never changes, yet the code pretends it is a live remote switch. It also keeps a dependency on cms.CmsConfig that serves no purpose. The same cleanup applies to the other switch classes that read keys the tree lacks, and each of those holds its own default.

I'll make isPicModeEnabled return true directly and remove KEY_PIC_MODE and the CmsConfig import. The companion object stays, now empty. I'm keeping the private method rather than inlining it, so the code that handles MSG_CHECK_ENABLE_PIC_MODE stays unchanged. I'll add a class-doc note that values without a remote key stay at their defaults. A test should check that MSG_CHECK_ENABLE_PIC_MODE still passes true to its ValueCallback.